The frame parser in UdpSession reports its outcome and the matched frame tag through Packet fields named `sequence` and `extra`. Those names say nothing about what the fields hold, so callers and tests are hard to read. The fields should carry names that say what they mean.

Today nextPacket clears `sequence` to 0 and then sets it to 10 when a whole frame is matched, with `extra` holding the tag. A frame matched at the last TAGS entry is reported as "$HHH". The method sets `sequence` to 9 when it drops one byte that starts no frame, and leaves it at 0 when more bytes are needed. `sequence` is therefore a parse result and has nothing to do with packet order. `extra` holds the frame tag. I rename them to `parseResult` and `frameTag` in Packet and update the javadoc. I keep the numeric codes 10, 9 and 0 unchanged, because the UDP and Bluetooth drain loops branch on them. Turning the codes into an enum would be a wider change than this cleanup needs.

Every reader of these fields has to follow the rename. That means UdpReceiver, the Bluetooth reader loop and UdpSessionTest. Any handler that reads the tag also needs a look. The test should still check each result code and each tag value: "$PAR", "$SETEN", "$HHH" and "$1MIN". It should also check that a lone '$' gives 0. Behaviour must not change.